In the appointment map screen, the method that puts the snackbar on screen is named as if it hides it. Callers, such as the path that switches back to the appointments list, read as if they dismiss the snackbar when they actually show it. Rename it so the name matches what it does.

The public final method hideSnackbar checks that snackbar is non-null and not already shown or queued, and then calls snackbar.show(). Its name says the opposite of its behaviour. The call site that builds a GetAppointmentsCommand and replaces the fragment with AppointmentsFragment therefore looks like it dismisses the snackbar, when it actually brings it up. I'm keeping the behaviour and only renaming the method to showSnackbar, updating the caller inside this fragment. The other fix the name suggests, making the method really hide the snackbar, would change what users see, and nothing here says that is wanted.

Because the method is public, other classes may call hideSnackbar, perhaps the host activity. No other file is changing, so I still need to search the project for callers and confirm none exist, or the build breaks. A test should check that showSnackbar shows an existing, non-visible snackbar, does nothing when the snackbar is null, and does not show it again when it is already shown or queued.